Every "Random item from list" printout in this file, and in many other files across the project, goes through a helper in `android.support.v4.media` called `a_2`, using a method named `A`. Neither name says what the helper does. Anyone reading these filler methods has to open the helper to learn that it takes a prefix `StringBuilder`, the picked item and a `PrintStream`. Please give the helper and its method descriptive names and update every caller, so the call sites explain themselves. Behaviour and output must stay exactly as they are.

This file has many small routines with the same shape. Each builds a list of words through `ListUtils` or `LogHelper` helpers, then shuffles it. It pulls one element with `ListUtils.randomItem` and casts it to `String`. It then hands three things to `a_2.A`: a `new StringBuilder("Random item from list: ")`, that string, and `System.out`. One comment in the file says the item is printed after that prefix on `System.out`, and that is all a reader gets. The class is imported as `android.support.v4.media.a_2`, and the names `a_2` and `A` carry no meaning. It is unclear why the helper ended up with these names. Whatever the reason, it is the one call in these routines that cannot be read at a glance.

The fix I want is a rename. The helper class becomes `StringBuilderHelper`, and its method becomes `appendAndPrint`, which says what it does: append the item to the builder and print the result to the stream. I keep the class in the same `android.support.v4.media` package. The import line here changes, and the other callers that use the fully qualified name keep the same package prefix, so only the last segment changes.

I considered other routes. One is to inline the call at each site, for example `out.println("Random item from list: " + item)`. That would remove the indirection, but it changes every caller's logic in every file. It also relies on the helper's exact behaviour, such as `println` versus `print`, which I would need to confirm in the helper before matching it byte for byte. Another is to add a well-named wrapper next to `a_2`. That would leave two names for one thing. A pure rename keeps the argument order and types the same: `StringBuilder`, `String`, `PrintStream`. That makes it mechanical and low risk.

The edge cases are about not changing behaviour. Each call site still passes a freshly built prefix builder, a cast string and a stream. The cast to `String` happens at the call site before the helper runs, so any `ClassCastException` stays where it is now. Some routines print more text after the helper call, such as "accord" or "thrilling geographical", and some return literals like "henceforth" or "worship". Those statements are untouched, so the order of output within each method stays the same. One routine throws and catches an `Exception("Failed")` right after printing, and that also stays as it is.

The rename has to reach every reference at once or the build breaks. That covers the helper's own declaration and the import here. It also covers the many `FillerActivity`, `FillerRoutines`, `PlaceholderActivity`, `RandomListDemo`, `Diagnostics` and `demo4` classes that call `android.support.v4.media.a_2.A` by full name. I should search the whole project for the old names, including any reflective or string-based lookup, before I delete the old class. ProGuard or keep rules that name the class probably need a look as well.

A test should pin down that `StringBuilderHelper.appendAndPrint` writes the prefix followed by the given item to the given stream. I can check that by passing a `PrintStream` backed by a byte array and comparing the captured text to what the helper produces now. A compile of the whole project is the real guard that no caller still refers to `a_2`.